The favorites screens and the study-reminder screen open their preference files with a magic -1 mode or the world-readable mode. These should be ordinary app-private preferences, so the files open reliably on current Android versions and the mode is plain to read.

Today `FavoritesHandler` reads the "num" count from the Chinese and English favorites preferences by calling `getSharedPreferences(name, -1)`. The mode is a bit mask, and -1 sets every bit, including the world-readable and world-writeable flags. So the mode is both unclear and probably rejected at runtime on newer platforms. The same literal appears where `FavoritesListActivity` creates its editors and in the load-more and refresh paths. `StudyRemindActivity` passes `MODE_WORLD_READABLE` for "remind".

I'll replace each mode with `Context.MODE_PRIVATE` and import `Context` where a file doesn't already have it. Every caller must use the same mode for the same file name, so all sites change together. The file names and keys stay the same, so saved counts should still read back. A test should open each preference file and read "num" on a recent API level without an exception.